The Javadoc comments on the tests in CallsTest open with labels such as "J29:" through "J34:". These labels mean nothing to someone reading the test class. They point to no scheme the reader can look up, and they will go stale as tests move or get renumbered. The comments should start with a plain description of what each test checks, with no opaque prefix. The behaviour sentence each one already has should stay as it is. Readers should be able to understand a test from its comment alone, without hunting for what a code refers to.

Each test in this class (updateAppUtil, updateServiceDownloadsWithProgress, downloadFileSavesTarget, adsAndPerfectUserInfoRequests, localData, helpers) has a one-line Javadoc. Each one begins with a tag running from J29 to J34 and then describes the behaviour being checked. For example, one says that HttpUtil.downloadFile saves the url's file at target. Another says the cached user and guide flag outlive a restart and that believe.db opens at version 1. The tags do nothing in the code. They only label the tests, and nothing in this class explains what the numbers mean.

The fix is to remove the prefix and keep the description word for word. Where the remaining text begins with a lowercase "the", I capitalize it so the comment reads as a proper sentence: "The cached user …" and "The helpers …"; where it begins with a bare "versionCode", I put "The" in front of it. Where it already begins with a class name such as UpdateAppService, HttpUtil or QryAdsRequest, nothing more is needed. One option is to replace the tags with something more descriptive, such as a section reference. That would just bring back the same kind of indirection. The behaviour text is already specific enough to stand by itself, so I leave it alone. That includes details like "what 4098", the notification texts 正在下载 and 下载完成, and the apk name egoBelieve.apk.

Other test classes in the project probably carry the same kind of prefix. I should search the test sources for the same J-number pattern and apply the same treatment there. I should also check whether any document or README still refers to these numbers. If one does, the mapping is lost and that reference needs updating too. Inside this class, comments for tests above line 69 may carry lower numbers that also need handling.

Because only comments change, no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm that no annotation or method signature was touched by accident.